The cloud service detail screen no longer works with the reworked presenter base class and the renamed sub-device and playback entry points. Its presenter keeps its own device id field and listens for a callback the base no longer delivers, so after this device's push messages are deleted the cloud service is never moved to the chosen target device. A failed setting also replaces the screen title instead of briefly telling the user. The screen should build against the new base, finish transfers, open sub-device playback, and report failures without touching the title.

Today the presenter reads the cloud device id from the intent's EXTRA_CLOUD_DEVICE_ID into mDeviceId. It uses that id to request the cloud store service, filter serviceInfoList, look up the device in DeviceManager for multiSplit, delete push messages, start the transfer and fetch the sub-device list record. The transfer takes two steps. The transfer method stores the target in transferDeviceId and asks deviceManager to delete this device's push messages. When the delete finishes, the override of onChannelStopped sees deleteDevicePushMsg and calls transferCloudService.

The reworked BasePresenter gives every presenter a public deviceId field. It registers with DataModule so that push-message results reach onDataResult. Nothing routes DbRequest results to onChannelStopped any more, so the second step of the transfer never runs. That override has to become onDataResult, still calling super first. The presenter should also stop keeping a private copy of the id and use the inherited deviceId. That lets other base code see the same id this screen works with. One catch: attach fills deviceId from EXTRA_DEVICE_ID, and parseIntent then overwrites it with EXTRA_CLOUD_DEVICE_ID. I still need to check that parseIntent runs after attach. If it runs first, the cloud id is lost. Since this screen probably gets no EXTRA_DEVICE_ID, the base's device connection proxy is probably null here, and nothing in this presenter relies on it.

The transfer method takes a parameter that is also named deviceId. Once the field shares that name, the parameter shadows it. The existing assignment to transferDeviceId still takes the parameter, which is the target, and that is correct. But the push-message delete must target this screen's device, so that call has to say this.deviceId explicitly. If I forget the qualifier, it compiles fine and deletes the wrong device's messages, so this is the line to review most carefully.

Other code renamed some names this presenter uses. On SubDevInfo, devId is now deviceId and online is now onlineStatus. The loop that builds subDevices from the device's SubDevice list only changes which fields it writes; the 1/0 online mapping stays the same. In the item click handler, removed sub devices now open through CloudPlayActivityCM.startSubDevice, with the same arguments as before: id, subId, name and devCap. Live sub devices open through startPlay with the same channel and flag arguments as before. I'm renaming calls here, not changing behaviour, so I'm keeping the argument lists as they are.

When the set command fails, the presenter currently calls setTitleText with the set_failed string. That leaves the screen stuck with an error as its title. showToast gives the same message briefly and leaves the title alone. The success path still sets result 1 and finishes the activity.

Tests should check several things. A DbRequest for deleteDevicePushMsg delivered through onDataResult leads to transferCloudService being called with the parsed cloud id and the target passed to the transfer method, not with the target twice. The push-message delete is issued for the screen's own id. parseIntent still picks out cloudServiceInfo for that id and removes it from serviceInfoList. Sub-device entries carry deviceId and onlineStatus correctly. A failed set shows a toast and leaves the title unchanged.